The PDF compression code raises several static-analysis warnings. The PdfStamper is declared as null ahead of the try block even though it is only needed inside it. A SUBTYPE lookup is assigned to a variable that is never used. The progress percentage line has redundant parentheses. Please tidy these so the warnings clear, without changing how compression or progress reporting behaves.

In both compression paths the code declares `PdfStamper stamper = null;` and then assigns it inside a try-with-resources over the `FileOutputStream`. That wider scope only matters if something after the try block reads `stamper`, so I need to confirm nothing does. If nothing does, declaring it at the point of construction inside the try is clearer and clears the "value never used" warning. In the image loop, `PdfObject type = prStream.get(PdfName.SUBTYPE)` is assigned and never read. It is probably just a dictionary lookup with no side effect, so it can go without affecting the `PdfImageObject` handling that follows.

In the progress update, `(int) ((progress * 100.0f)) / max` has an extra pair of parentheses. Dropping them leaves the same parse: the cast still applies to the float product, and the division by `max` is still integer division afterwards. That matters because the comment right above describes exactly that order. I deliberately do not move the cast or the division, so percentages stay as they are. The same pass in other files removes redundant casts on `findViewById` and `getLayoutInflater`, a needless `String.valueOf`, an empty string concatenation and a fully qualified `java.util.Date`. All of these are behaviour-neutral. There is nothing new to test. Existing compression runs should produce the same output files and the same progress messages.